Item codes above the signed int range are handled inconsistently. The constructor keeps a negative int code negative, while the static category lookups compare against unsigned code values. Some lookup ranges can never match because their upper bound is a negative literal below the lower bound. Others only work on sign-extended values. One range's upper bound includes a code that probably belongs to the next band. Codes should be treated as unsigned everywhere, so every category range matches exactly the codes it is meant to cover.

Right now the `Item` constructor stores `code` as `(long) code`. A code whose top bit is set is sign-extended and stays negative, even though the doc comment says the lookups compare against the unsigned form. The lookups disagree with each other too. Cases 21, 22 and 60 test `type >= 2000000000L`-style lower bounds against negative upper bounds such as `-2094967297L`, so they can never be true. Cases 12 and 38 use signed negative long bounds, which only match if the value arrives sign-extended. Case 39 already does it properly: it casts to int, calls `toUnsigned`, and compares against `toUnsigned` of the bounds.

I'll make the constructor store `toUnsigned(code)` and update the comment to match. I'll move every lookup onto the unsigned scale. For 12 and 38 I'll copy the case 39 pattern, because both of their bounds are negative ints. For 21, 22 and 60 I only need to convert the upper bound with `toUnsigned`, since the positive lower bounds already mean the same thing on either scale. I considered keeping signed storage and rewriting the ranges as signed, but unsigned is the form the comment promises and the one case 39 already uses.

Case 39's upper bound, `-294967296`, breaks the pattern the other bands follow, where the inclusive end is one below a round start (for example `-1294967297`). I'll change it to `-294967297` so the band doesn't take the next start code. The `(int) type` cast assumes callers pass 32-bit values; other callers still need a check for that. Tests should cover both ends of each range, the first value just past each end, and a constructor given a negative int code.